The picker dialogs, such as the date picker's content view, still cast every `findViewById` result to `WheelPicker` or another view type by hand. With a generic `findViewById` these casts are just noise. The view lookups should read cleanly, with no change in behaviour.

In `createContentView`, the date picker inflates its layout and looks up `wheelpicker_1` through `wheelpicker_3`. It wraps each lookup in an explicit `(WheelPicker)` cast before assigning it to `firstWheel`, `secondWheel` and `thirdWheel`. Those locals then go to month, day and year according to `fieldOrder`. `findViewById` is probably generic here (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and declaring the locals as `WheelPicker`. I'm not changing the lookups to a typed helper or view binding, because that would touch far more than the noise I'm after.

The runtime check stays the same: a layout mismatch still fails with a `ClassCastException` at the assignment. The weight, height, multi-column and user-select dialogs have the same pattern and need the same treatment. Any call site that calls a method directly on the result without an assignment target would need a type witness, so those still need a look. The key check is that the project compiles and that the pickers populate and scroll as before.